The render thread's EGL calls go through single-letter methods on EglBase: a, b, c, f, g, h, i, plus a static field b used as the default config. Reading the render-thread tasks, nobody can tell which call creates a surface, makes a context current, swaps buffers or releases resources. The EGL wrapper and every caller should use descriptive names so the surface setup, frame rendering and teardown paths can be understood and maintained.

Today GlRenderThread's surface-setup task picks a path from the surface type. For a Surface or SurfaceTexture it calls eglCore.a(...) and then f(). If there is no usable surface, the core exists, e() is false and display is disabled, it calls b() and then f(). Any other surface type throws. The constructor passes EglBase.b as the config attributes. Elsewhere, EglBase.a(...) creates the core, i() swaps after a frame is drawn, c() with h() ends the release path, and c() with g() ends full teardown. The behaviour is fine; only the names hide it.

I'll rename on EglBase itself: a becomes createSurface for the two surface overloads and create for the static factories, b becomes createDummySurface, c becomes releaseSurface, f becomes makeCurrent, g becomes release, h becomes detachCurrent, i becomes swapBuffers, and the field b becomes CONFIG. Every caller has to change along with it: this file, CreateEglContextTask, RenderFrameTask, ReleaseEglTask and ReleaseRenderThreadTask, and probably other users I still need to search for. I am leaving e() alone for now because its meaning is still unclear to me. Call order and conditions don't change, so existing behaviour tests should pass unchanged. A test should check that surface setup still makes the context current after creating each kind of surface.